The shader style program and the other internal style and label classes are still typed against the older lightspeed types, BaseStyle and ViewLayer. The public lightspeed API uses ALspStyle and ILspLayer. The internal code should be moved onto those abstractions so the style programs, the parameter invalidation and the label batching all take the same types that the rest of the API hands out. Behaviour must not change.

Today ShaderStyleProgram's private constructor takes a BaseStyle, casts it to ILspWorldElevationStyle and validates the colour, alpha and visibility expressions against its elevation mode. configureParameterChangeListener takes a ViewLayer and hands it to the parameter listener. That listener is the ParameterInvalidator, which keeps a weak reference to a BaseStyle and an ObjectSet of ViewLayer, and calls invalidate on each one when a uniform's "value" property changes. I am moving this file onto ALspStyle and ILspLayer in the same step as ParameterInvalidator, LabelStyles and LabelBatchManager. If they don't change together, addParameter and the constructor signatures won't line up. I am switching the declared types rather than adding adapters or overloads, because keeping both hierarchies would leave two ways to do the same thing.

The cast to ILspWorldElevationStyle stays, so a style that doesn't implement it still fails before anything is generated. That only holds if the styles passed in implement that interface under the new base type, which I should confirm. ILspLayer must expose invalidate, and ALspStyle has to remain usable from a weak reference, so I still need to check that. Callers of the constructor and of configureParameterChangeListener need a look elsewhere. A test should confirm that changing a uniform's value invalidates each registered ILspLayer, and that once the style is collected the listener detaches from the uniform that fired.